Two problems in the shared base fragment. Fragments added through its add-with-back-stack helper appear and disappear without the fade animation that is configured. Also, when a single-button OK dialog is dismissed with back or an outside tap instead of OK, no later dialog appears on that screen. Both fades and later dialogs should work.

The add helper opens a transaction, calls add and addToBackStack, and only then calls setCustomAnimations with the fade_in/fade_out set. FragmentTransaction applies custom animations only to operations recorded after the call, so the add gets no animation and the pop from the back stack gets none either. I will move setCustomAnimations ahead of add and addToBackStack. I am keeping the same four animations and the same tag for both the fragment and the back-stack entry. Reordering is the right fix here. The animation setup is not missing, just placed where it has no effect. A test, or a manual check, should show the fade both when the fragment is added and when back is pressed.

The two single-button dialog builders show the dialog only when dialogIsShowing is false. The flag is probably set when the dialog is shown and cleared in the OK handlers, onSingleButtonDialogCancel and onSingleButtonDialogCancelTwo, but I still need to check that. A cancel by back or an outside tap skips those handlers, so the flag stays true and every later dialog is blocked. I will attach an OnCancelListener to both builders that resets dialogIsShowing to false. A test should cancel one dialog and then confirm that the next one still appears.